The view-binding and ad code calls helpers with opaque one-letter names such as Utils.c, which hides whether a lookup is required or optional and makes the bindings hard to read. Lookups should use descriptive library names so that behaviour is obvious to maintainers.

Right now UnitItemViewHolder's binding fills icon, name, description and photo through Utils.c, passing the view, an id, a "field '…'" description and the expected class. The name says nothing about whether Utils.c fails when a view is missing. The same pattern appears in the topic holder, the fragments, AboutActivity and WebViewActivity. BaseActivity's binding uses an even stranger path for adView. I want each call to state its intent. Every field here is a required view of a known type, so findRequiredViewAsType fits them all. adView gets findOptionalViewAsType, because some layouts probably have no ad.

This is a rename only. The ids, field descriptions and class arguments stay exactly as they are, so behaviour should not change, provided the named helper matches what Utils.c did, which I still need to confirm. The same cleanup goes into BaseEntityAdapter, where the ad getters and notifyDataSetChanged get readable names, and into unbind. A test should check that binding a layout fills all four holder fields, and that a missing required id still fails with its field name in the message.